When a holiday-mode fetch succeeds and there are holiday modes to show, the callback opens the list screen using cryptic fragment-manager and transaction internals. It casts the fragment manager to an odd type and calls single-letter methods. This is hard to read and brittle. The navigation should behave exactly as before, written against the normal public fragment transaction API.

Right now the success branch in PrineNixFetchCallback casts the activity's support fragment manager to `m_2`, builds an `androidx.fragment.app.b` around it, and then calls `c`, `e` and `g` on that object. Given what surrounds them, those calls probably stand for add-to-back-stack, replace into `R.id.settings_fragment_holder`, and commit. The list fragment gets its holiday modes and its listener before `c`, `e` and `g` are called. The cast and the one-letter calls tie the code to unclear internal types and make the intent impossible to read.

I plan to get a `FragmentTransaction` from `beginTransaction()` and call `addToBackStack`, `replace` and `commit` in the same order, keeping the same tag (the fragment's class name). The existing code doesn't suggest a different route worth taking, since a plain `commit` matches what `g` seems to do. The `HideListLoadingRunnable` import from `tasks` is no longer used in this file, so I drop it. That runnable now lives in the `prinenix` package, and `UiActionRunnable` imports it from there. A test should check that a non-empty result puts the list fragment into the holder with a back-stack entry named after its class, and that the empty and error branches are unchanged.